The pharmacy code still calls date and text helpers through the DateUtils2 and TextUtils2 holder objects. The core library now exposes these helpers as top-level or extension functions. The pharmacy call sites should use that form so the module stays consistent with core and doesn't depend on the old holders. Behaviour, such as the card expiry text on the checkout payment section, must stay the same.

In getPaymentSection the expiry line joins content.expiryDateTitle with the card's expDate. It converts the date from MM/YY to MM/YYYY through DateUtils2.parseDateFromMMYYToMMYYYY, and orEmpty leaves that part blank when no date exists. The core library now offers parseDateFromMMYYToMMYYYY as a top-level function in org.kp.mobile.core. So I import that function directly and call it inside the same run block. The null-safe chain and the orEmpty fallback stay as they are, so a missing card or missing expDate still gives just the title plus a trailing space.

The same migration covers other pharmacy files. The notification-preferences and landing-screen use cases move to the checkIfGivenDaysPassed extensions, and the notification one passes the interval as a Long. The landing-screen and checkout use cases move to the isNotKpBlank-style extensions. I still need to check that the top-level function returns the same output for odd inputs as the old helper did. A test should pin down the expiry string for a valid MM/YY date and for a null expDate.